The in-app updater has several reliability problems. When the installer intent is launched, its flags are set in a way where the later call wipes out the earlier one, so only the last flag actually takes effect. The settings screen for allowing unknown-app installs is opened for a result but carries a new-task flag, so the result may not come back to the activity properly. Checking the server's version JSON leaves the stream and connection open. A failed APK download can leave a partial file behind that is later treated as already downloaded. All four should behave correctly.

Right now, in both install paths, the intent for the package archive gets `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is thrown away. In the content-URI path it is worse: the earlier `addFlags` call with the read/write URI grant flags is overwritten too, so the installer probably cannot read the file through the provider on newer devices. Switching every one of these calls to `addFlags` keeps each flag as a bitwise addition, which is what the code clearly meant to do. I'm not using a single combined `setFlags` there, because that would still drop the grant flags unless I also listed them again.

For the unknown-sources settings screen, the intent goes through `activity.startActivityForResult` with `MANAGE_UNKNOWN_APP_SOURCES_REQUEST` but also has `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task means the caller does not get a real result back: it is cancelled right away, so the follow-up logic in `onActivityResult` fires before the user has even toggled the permission. Since this is started from an activity, NEW_TASK isn't needed and I'll simply drop it.

In the version check, the `HttpURLConnection`, the `BufferedInputStream` and the `BufferedReader` are never closed. I'll wrap reading in `r.use { ... }` so the reader, and through it the underlying streams, are closed. I'll also put a try/finally around that which calls `urlConnection.disconnect()` whether or not reading throws. The StringBuilder `total` moves before that block so the JSON logging and parsing after it keep working unchanged. Exceptions still reach the outer catch the same way as before.

For the download, the code derives `outputFile` from `getTargetPath()` and `apkName` and reads its `length()` to decide whether anything needs fetching. A partly written file from an interrupted transfer therefore looks like a completed download later on. I'll hoist `outputFile` to a nullable var beside `output` and `is`, assign it in the try, and call `outputFile?.delete()` in the catch before the existing FileNotFoundException handling. The null case covers a failure before the path is resolved. One thing to check: if a complete file already exists and something else throws afterwards, it is deleted too. That is acceptable, since it just causes a fresh download next time. I should also confirm that `output` is closed before the delete runs, or deletion might fail on some filesystems. That still needs a look in the existing finally logic.

Testing should pin down the following. The install intent's flags must contain CLEAR_TOP, NEW_TASK and, in the provider path, both URI grant flags. The settings intent must not contain NEW_TASK. A mocked connection must see `disconnect()` called even when reading throws. A download that throws partway must leave no file at the target path.